The OddsMaker results dialog has several reliability problems. A CSV row that fails partway through parsing still becomes a half-filled trade and skews the statistics. The time-of-day grouping picks its interval from the price interval choices instead of minute-based ones. Changing the "having at least" spinner for other columns redoes more work than it should. The results table can fail when no column list is present. Saving and loading results can leave files open when an error occurs. Results should be correct, rows should be all-or-nothing, and files should always be closed.

Start with getTradeFromCsvRecord. Today it returns null only when the entry price is blank or not numeric. Any other exception while filling fields is caught and ignored, and the method returns the record as far as it got. Such a half-filled OddsMakerTradeRecord flows into the statistics and grouping tables, perhaps missing stop, target or filter values. The caller already drops rows that yield null, because a null return makes the next call throw. So the simplest fix is to return null from the catch block too. That makes each row all-or-nothing through the path that already exists. The doc comment needs to say that a fill failure now also returns null. The caller's comment should mention that a missing entry time as well as price leads to a dropped row.

The time-of-day performance code passes possiblePriceIntervals to getGroupingInterval, even though the values are minutes of the day. Price steps are the wrong candidates for minute buckets, so the grouping comes out odd. I'll pass possibleMinuteIntervals, which is clearly meant for this, instead of building a new candidate list. I still need to confirm that possibleMinuteIntervals is filled before this method can run.

Next is the column sizing code that looks up the "Main" column. It calls getColumnInfo(columns, "Main") with no check that columns is non-null. The code right after it already handles a null mainColumn. So I'll guard the lookup: when columns is null, mainColumn becomes null and the size hint is skipped. That is smaller than changing getColumnInfo, whose other callers might rely on how it treats null.

The spinnerOtherHavingAtLeast handler calls generateOtherColumnPerformance(true). The meaning of the flag needs a look in that method. Probably true forces a full rebuild, or a reset of the chosen column or intervals, and a minimum-count filter change does not need that. I'll switch it to false, and check that the other filter-style spinner handlers pass false as well, so this one behaves the same.

For file handling, the save handler writes, flushes and closes in a single try. If write or flush throws, the writer is never closed. I'll put the close in an inner finally. The outer catch still logs any IOException, including one from close itself. The load handler never closes br on any path, so it gets a finally block that closes br when it is not null. That close gets its own try and logs an IOException, so a close error does not hide whatever happened earlier. I'm keeping the explicit style rather than try-with-resources. That keeps the shape of these generated handlers and the existing logging through OddsMakerResults' logger. It also works whether br is assigned before the try or inside it, which I should check.

For tests, build a CSV row with a valid entry price but a field that makes the fill throw, such as a bad stop price while usingStop is set. Assert that getTradeFromCsvRecord returns null and that the row does not appear in loaded results. A fully valid row should still produce a trade carrying the "Symbol", "timeofday" and "Price" filters. For time of day, feed minute values and check that the chosen interval is one of the minute candidates. Calling the column sizing with null columns should not throw. Save and load should be checked with a writer or reader that fails, confirming that close is still called.